The login response mappers no longer build against the rest of the data layer. Retrofit calls such as activateProfile return responses with non-null type arguments, but the mappers only accept the exact nullable form. The ApiGet interface now declares nullable DataResult results, which the mappers' return types do not match. Several mapping helpers are not reachable the way this code calls them, and some entity constructor parameter names have drifted. The login, profile, fingerprint, QR, global search and registration mapping should compile and keep the same behaviour, with every field landing in the right place.

Today every transform function here takes a Response whose type is fixed exactly, for example a Response of PayloadContainerResponse of a nullable LoginPayloadResponse, itself nullable. Kotlin generics are invariant, so a Retrofit method declared to return a Response of PayloadContainerResponse of ProfileEntityResponse, with no nullability, cannot be passed in. Marking both levels with out fixes this. Each function only reads the body, raw response and error body, and never writes a payload back, so out-projection loses nothing. I apply it the same way to all the response mappers in the file.

The return types have to line up with the interface as well. ApiGet now promises DataResult of nullable GlobalSearchDTO, QRCodeDataDTO and so on, so I change transformToCode, transformToConfig and transformToGlobSearchData to return DataResult of String?, FingerPrintConfig? and GlobalSearchDTO?. The others already return nullable results. What the mappers produce stays the same; only the declared type widens.

Next are the helper calls. parseError, transformToLiveEvents, transformToTvShow and transformToMovies are currently imported as top-level extensions and called on a receiver. In this build they have to be reached through their holder classes, ErrorUtilsKt, MapperKt in the tv package and VodMapperKt, as plain functions. I import them from there and call them with the former receiver as the argument, wrapped in ?.let. That keeps the null short-circuit the safe-call chain gave before, so a missing liveEvents, tvShows or vods section still yields null and the search result is still a partial success. The error-body path in transformToRegisterData works the same way, with parseError inside errorResponse?.let. I leave its surrounding logic as it is.

The constructor arguments are the part that needs the most care. Several named arguments no longer match the real parameter names. AccountData takes timezone, not timeZone. FingerPrintConfig takes servers and replySubject. QRCodeDataDTO takes qrIdentifier and qrCode. GlobalSearchDTO takes tvChannels and vods. The mapping into AccountData also passed it.lastName under the name subscriberEmail. The matching parameter is lastName, so I pass it there; the last name stops being written into an email slot. LoginNetResult's parameters cannot be named the way the code tries to name them, so I pass them by position. That only works if the order exactly matches the constructor: redirect URL, lock interval, announcement list, toa, account data, then the catchup, vod, epg, tvshow, radio, tv, library, featured carousels and chat flags, then toaActive, in-app credentials change, live event and live event records. I check this against the class declaration, because two adjacent Boolean? arguments swapped would still compile.

Other files need matching edits. ApiGet's signatures become nullable. The repository imports move to the Kt holders for the banners, carousels, catchups, partners and tv mappers. Api's path parameters such as profileId and platform become nullable so that callers holding nullable values can pass them. Anything else that calls these transforms or reads their results probably needs a look for the new nullability.

Tests should pin down the behaviour most likely to break quietly. For the login transform, feed a payload with distinct values for every flag and check that each LoginNetResult field gets its own value. tvshowEnabled should fall back to vodEnabled when null, and chatEnabled should be true only when the server says true and forceChatDisabled is false. AccountData should carry lastName and timezone. The fingerprint, QR and global search results should keep their fields, with absent search sections staying null. A test should also pass a Retrofit-style response with non-null type arguments to confirm the projected signatures accept it.